In the video player screen, the YouTube initialization callback takes a boolean named only `b`. A reader can't tell from that name that it means the player state was restored. Please give it a name that says what it means, with no change in behaviour.

In `onInitializationSuccess` the listener stores the player. Then, only when the boolean is false, it cues and loads `videoId`. The comment above it says the hide timer starts in both cases. The condition `if(!b)` only makes sense if you already know that the third argument reports whether the player was restored. So the comment and the guard are harder to check than they should be. Renaming the parameter to `wasRestored` makes the guard read as what it is: load the video unless the player came back from a restored state.

This is a local rename of a callback parameter, so nothing outside the listener depends on it. The override signature keeps the same types. The branch stays exactly as it is: `cueVideo` followed by `loadVideo` when not restored. I'm leaving that pairing alone here. No test needs to change. Any existing check on initialization behaviour should still pass, and the build compiling is the main thing to confirm.